A route check on a leased line connection records only which connection was asked about. Reading the task back returns the connection id with no diagnosis, so a user who starts a route check learns nothing about the route. At creation, the check should look at the connection's links. For each topology level it should report the route (its links by link id) and a per-link verdict. A link should be faulty when its nodes have current alarms, or when its nodes or ports have performance samples above their thresholds. Each verdict should carry a fault count and the type of fault.

Today the route check endpoints in the fault diagnosis delegate create an in-memory task keyed by a UUID and hand back the connection id when the task is read. The service test reflects that. It posts route checks for connections 101 and 102, which have no links in the store, and only asserts that the connection id comes back. Nothing in the result says whether any link is faulty, which is the point of a route check.

The data needed already exists in the delegate. Links come from the connectionlinks owner data with level, linkId, node ids and port ids. Current alarms are looked up by meDn for qryConnectionAlarmStatus. History samples with thresholds already feed the threshold-crossing query. So I want the task's diagnosisResult to hold diagnosisRoutes, grouped by level and then link id, and diagnosisDetail, grouped by level with a faultCount and a details list per link. Each detail gets a status (FAULT or NORMAL), a diagnosisType (alarm or thresholdCrossing), a num, and node names such as dstNodeName. The alarm lookup over a connection's nodes is currently inline in qryConnectionAlarmStatus. I'll pull it into an alarms helper taking the links, so both callers match alarms to nodes the same way.

I'll run the check once, when the task is created, and store the result rather than recomputing on every read. A task describes the state at the moment it was asked for, and reading it twice should not give different answers. One edge case is a connection with no links. The old code skipped the alarm query when the node set was empty, and the helper has to keep that guard rather than send an empty meDn filter. Links without a srcPortId must still be checked by their nodes. Samples are matched by resId against both node ids and port ids, so a loss sample on port p3 marks only the link that owns p3. Routes stay per level, so a tunnel link never shows up under ne.

The website test calls through to this service, so it needs updating too. It should give one connection a clean link and another a link whose destination node has a current alarm, then check the route's dstNodeId and the detail's status or diagnosisType.

In the service test I'll reuse connection 501. Earlier setup in the test gives it an alarm on fd-b, so the ne level should show one fault of type alarm with status FAULT. For a new connection 503, I'll add two ne links and one tunnel link, plus a perfdata sample on port p3. That should pin a faultCount of 1, a NORMAL first detail, a thresholdCrossing second detail with num 2, and the tunnel route holding exactly k4. The 404 for an unknown task id and the 400 for a missing connection id stay as they are.